The travel list screen misbehaves in several situations. It crashes on open when no theme colour has been chosen yet, because the stored "color" preference is empty. It leaves the pull-to-refresh or load-more spinner running forever when the server reply is null or empty. After a refresh that returns no items, it keeps showing stale rows. After a load-more that returns no items, it stays stuck loading. The screen should open with the black header by default and always settle into a consistent state whatever comes back.

In the setup code I read `shared_color.getString("color", "")` and assign it straight into `mColor`, then pass `mColor` to `Color.parseColor`. `parseColor` throws on an empty string, so the screen crashes until a theme is chosen. `mColor` already starts as black. The simplest fix is to overwrite it only when the preference is non-empty, using `TextUtils.isEmpty`. Writing a default value back into the preference would change behaviour on other screens. The same pattern appears in the search, detail and filter activities, so I am applying the same guard there. A malformed but non-empty value would still throw, and this fix does not cover that case.

`getTravel` posts what 17 only when the result is non-null and non-empty. Otherwise nothing reaches the handler, so the list's refresh or load-more indicator never stops. I'll send an empty what 17 in that branch so the handler always runs. I still need to confirm that case 17 treats a null `msg.obj` as a failure and ends the pull before it parses anything, and the javadoc needs to say so.

Inside the handler, a refresh clears `sprotsmodellist` but breaks out on a null list without calling `adapter.notifyDataSetChanged()`, so the old rows stay on screen over an empty backing list. I'll notify before breaking. On load-more, a null list also breaks out with the footer still loading. I'll treat that like a short page: call `setPullLoadEnable(false)` and `stopLoadMore()` on `lv_pic`. A test should cover four cases:
- an empty colour preference opens the screen with a black header;
- a null reply ends the spinner;
- an empty refresh empties the visible list;
- an empty load-more stops loading and disables further paging.